The web customer-service screen no longer matches its layout. The view IDs it reads for the title text, the web container and the close button have been renamed in the layout, so the activity fails to compile against the generated binding. It should work again with the renamed views.

WebCustomerActivity reaches its views through the FragmentWebCustomerBinding view binding. It sets the title through titleText, attaches AgentWeb to webContainer, and wires the close tap to closeView. The layout probably now names these views tvHeadTitle, webContent and ivBack, so those binding properties no longer exist and the build breaks. The fix is to point the activity at the new names. I won't rename the layout IDs back, because other screens may share the same header.

Behavior should stay the same. The title still becomes "" + _title, AgentWeb still fills its parent with match-parent params, and the close handler still goes back in history when canGoBack() is true. The existing comment already says a missing "url" extra loads the text "null". That stays as it is and is not my concern here. I still need to check that ivBack really is the close control and not a separate back arrow. A quick check should show the title text, a page loading in the container, and the close tap behaving as before.